The signed-out mine tab test (J13) only checks that tapping the user name opens the sign-in screen. Nothing checks that the user agreement row on the same tab opens the agreement page, which is served by the backend, in the in-app web screen. A broken link there would go unnoticed. The test should cover that row and assert the exact page address the web screen receives. The logout check in the settings test (J14) should press its button the way the other journey tests press theirs.

Today signedOutMineTabOpensLogin builds MainActivity signed out, clicks the name, and asserts that the next started activity is UcLoginActivity. It stops there, so the agreement row, R.id.rl_agreement, is never exercised. I want to extend the same test rather than add a new one. It already has the host activity and the signed-out state, and the javadoc can name both outcomes.

For the agreement row I tap R.id.rl_agreement with ScanPipelineTest.tap instead of performClick. The row may not react to a bare performClick the way it does to a real tap. I then read the next started intent and compare its BridgeWebActivity.EXTRA_URL extra with the scan.server system property followed by "/page/user_protocol.html". That pins two things: the page comes from the backend the test runs against, and the path is exact. The check runs right after the login assertion has consumed its started intent, so getNextStartedActivity should return the web screen's intent. The row's click handler probably goes through BridgeWebActivity, but that still needs a look.

In the J14 settings test I switch the logout press from performClick to ScanPipelineTest.tap for the same reason, and so both tests press buttons the same way. The assertions stay as they are: AccountHelper.isLoggedIn is false, the screen is finishing, and the toast reads "已退出登录". The only other change is two new imports, ScanPipelineTest and BridgeWebActivity.